The suspend-lambda dispatcher no longer matches the repositories and helpers it calls, so it does not build. Both the task and schedule repositories now hand out their DAO as `api`. The task side's DAO keeps its database in a differently named field, and the schedule-by-key lookup now yields a bare `TaskEntity`. The collector passed into the entry-message rewrite is now a layout index allocator with differently named maps. The lifecycle field and one context-element lookup also need proper types. I want the dispatcher brought back in line with these APIs so it compiles, with every branch behaving as it does today.

This class is one big switch over lambda kinds. Each case casts `this.receiver` and the argument to whatever it expects and then does a small piece of work: a DAO query through `s30.Q`, a message rebuild, or a lifecycle registration. Several of those cases reach into fields and types whose names have changed on the other side. Case 9 reads `TaskRepository.store` and its `db`. Cases 25 to 27 read `ScheduleRepository.dao`. Case 14 and the message-rebuild branch cast to `ResultCollector2` and read `valuesByKey` and `enabledValues`. The fix is to follow the new API surface. The logic in any branch should not change.

On the task side, `TaggedSuspendLambda` already reads `((TaskRepository) payload).api` as a `RecurringTaskDao` and passes `api.database` to `s30.Q`. I'll do the same in case 9. The by-id lookup there currently builds a `DaoQueryLambda` with kind 25. That lambda is tied to the old store type, so I'll use a loader built for `RecurringTaskDao` and keep kind 25 so the same query variant runs. The flags passed to `s30.Q` stay `true, true`, and the result is still cast to `Task`.

On the schedule side, the repository's `api` is a `TaskDao`, which still exposes `db`. Cases 25 and 27 therefore change only the field they read and its type. They keep `ScheduleDaoLambda` with kinds 8 and 9 and the same read/write flags. Case 26 is the one place where the result type changes. `ScheduleQueryLambda` now takes a `TaskDao`, and its documentation says any kind other than 0 yields the bare `TaskEntity`, or null when no task has that id. Since this call passes kind 1, the cast must be to `TaskEntity`, not the old `ScheduleItem`. Casting to the subtasks-bearing type would fail at runtime, so kind and cast must agree.

The collector rename touches two spots that must stay in step. One is the construction in case 14 of the first switch. The other is the message-rebuild branch that consumes it. In the rebuild, the version is read first and written back unchanged. The entries are then cleared, and each key/index pair from `indexByKey` is re-added only if its index is in `usedIndices`. The semantics are identical to the old `valuesByKey`/`enabledValues` pair, and only the names differ. The filter still boxes the int before calling `contains`. That is only a matter of style, because the set holds `Integer` objects and a raw `int` passed to `contains` would be autoboxed to an `Integer` anyway.

Two smaller type fixes round this out. In the lifecycle branch, `lifecycleScope.e` is now typed as `Lifecycle`, not `o20`. `h().compareTo(vv1.INITIALIZED)` still decides between registering the scope and applying `t10.n` to its context. In case 19, `p(q3.S)` probably no longer returns `s60` directly, so it needs an explicit `(s60)` cast before the existing narrowing to `w60`. I should still check that no other case in this class, such as the case 10 and later branches, reads the old `store` or `dao` fields, and that other callers of `DaoQueryLambda` with the old store type have been moved too.

For tests, a task lookup by id through case 9 should return the task when present and null otherwise. A schedule lookup by key through case 26 should return a `TaskEntity` with no class-cast failure. The entry-message rebuild should keep the version and keep exactly the keys whose index is in `usedIndices`, including the edge cases of an empty used set and an empty map. Cases 25 and 27 should still read and write through the schedule DAO as before.